In the table format edit panel, table borders in documents of type 2 (and in general any document type other than 3) don't round-trip correctly. A border with a color but no chosen style gets no default style. When reading borders back, the line-style selector always shows the wrong style, because the +30 offset that belongs only to type 3 documents is subtracted for every document type. Borders should get a sensible default and display the right style for every document type.

When the panel loads a border with lineType 0 it calls toLineStyleIndex(type - 30). That offset only exists for doc type 3. The comment near the write path says exactly that: the default is 1, or 31 for doc type 3. For every other type the stored value is the plain style number, so subtracting 30 gives a wrong or negative index, and the selector shows the wrong line. I'll apply the -30 only when docType is 3 and pass type through unchanged otherwise. Other docType branches elsewhere in the file could use the same shape, but a single conditional at this call site is the smallest fix. Where docType gets its value still needs checking.

On the write path, a border with type 0 and a nonzero color gets the default 1 only for doc types 1 and 6, and 31 for type 3. Type 2 falls through and keeps type 0, so the border is effectively dropped. I'll add docType 2 to the branch that defaults to 1. Other doc types still keep 0, and I don't know what they need, so I'll leave them alone. Tests should check three things: for types 1, 2 and 6, loading style 1 selects index toLineStyleIndex(1), and for type 3, 31 maps to the same index. Saving with a color and no style should give 1 for type 2 and 31 for type 3.